Two fields on the scene renderer have names that mislead anyone who reads them. The boolean that decides which side of the sea surface the camera is on is called as if it were about which way the camera faces, yet it is set purely from camera height against zero. The matrix that places the white point light sprite, which is the sun, is given a generic "scene" name. Tests read the boolean directly. I want both renamed, and their comments updated, to say what they actually represent, with rendering behaviour left exactly as it is now.

In the renderer, facingForward is set each frame from a height test. In the external view it is trackHeight > 0.0. In the non-bridge view it is 9.1F - shipDepth > 0.0F, and on the bridge it is 4.2F - shipDepth > 0.0F. Nothing about direction enters into it. It then drives everything that depends on being above or below the sea surface. It flips the ring and the arrow 180 degrees about z so the drawn side faces the camera. It also decides which particle kinds draw before drawSeaSurface and which draw after, so that blending against the surface comes out right. The comment above the assignment already says "true when the camera height is above zero", which contradicts the name. I am renaming the field to cameraAboveWater.

sceneMatrix is built from the ship position, or from the free camera point in the external view. It rotates by clockAngle about z, tilts -20 degrees about x, and moves -14.999 along local y. Its origin becomes lightPosition, and it positions the single 25-pixel white point that solidProgram draws with depth testing off. That point is the sun, and the matrix is its placement, so I am renaming it to sunMatrix. I am also adding "the sun" to the comment on the point draw so the connection is stated plainly.

I could add a separate accessor with a clearer name and keep the old fields. That leaves two names for one thing, and tests would still reach for the old one. A straight rename is cleaner. Both fields are public, so any other user of facingForward or sceneMatrix has to follow. At least one test asserts activity.scene.facingForward and needs updating. I still need to search the project for other readers of either field.

No logic changes. Every condition keeps its polarity. Each negated use becomes !cameraAboveWater, and each plain use becomes cameraAboveWater. The complementary pairs around drawSeaSurface must stay exact complements. Each of drawArcSprays, drawEmbers and drawSparks has to run exactly once per frame, because a second call would read an already-consumed stream. I am keeping the allocation of the 16-float array and the order of the matrix operations unchanged. That includes the quirk that lightPosition uses the previous frame's viewMatrix.

The comments that mention either name need rewording to match. These include the ring's rotation explanation, the sunMatrix construction note, the note that lightPosition is the origin in eye space, the glVertexAttrib3f note, and the particle-ordering note. Stale names in comments would undo most of the benefit.

For the test, the existing periscope case fits: with the periscope raised at periscope depth, cameraY > 0.0f and cameraAboveWater should both hold. It only needs the field renamed. Its intent also reads better now, since the assertion literally says the camera is above water. A test of the opposite case, with the camera submerged and the flag false, would also be worth having, if the harness can set such a depth.